When someone opens the app with a pending split-payment invitation, the splash screen sends them straight to the invitation. The test for this flow checks that accepting confirms the split. It does not check what happens on the next launch. Once the invitation is answered, starting the app again should land on the home screen. Reopening a split that is already accepted is confusing, and it hints that the invitation is still pending. The acceptance test should cover that later launch, so the invitation cannot keep coming back without anyone noticing.

The test `theSplashsSplitCheckOpensTheInvitationAndAcceptingItConfirms` works like this. It gives Dan a card and signs him in, builds a `SplashScreen` with Robolectric, and waits for the next started activity. It then checks the reservation and split ids on that intent. After that it accepts the split and confirms the message, that the screen is finishing, and that the server reports the split status as "accepted". What it never checks is what the splash does when it starts a second time. Because of that, a splash that keeps routing to an already-answered split would still pass.

The first launch already has the code I need: building the splash, keeping an `Intent[]` holder, and `waitFor` on `shadowOf(splash).getNextStartedActivity()`. I'll move that into a small helper, `startFromLauncher()`, which returns the started intent. The first launch calls it. I'll keep the `started` array, because later in the test it gets reassigned to the accept screen's result intent. At the end I call the helper again.

I could assert that the second launch lacks a `split_id` extra, but that is a weak check. Instead I resolve the intent's target through the application's package manager from `RuntimeEnvironment` and compare `activityInfo.name` with `HomeActivity`'s name. Resolving, rather than reading the component directly, should still work if the splash launches home by action or some other route rather than by explicit class. That part probably needs a look to confirm the manifest resolves it. A second `SplashScreen` also runs the split check again against the server. That check probably has to skip splits whose status is no longer pending. If it doesn't, the splash code needs a fix so this assertion can hold.